The Space key press and release procedures decide whether the player is wearing the goggles helmet by looking up an armor slot through a group-and-index call. The intent is hard to read and to check. Both should plainly check the head slot so the goggles' charge-and-jump behaviour is clearly tied to the helmet.

Right now the release procedure first removes ToplamaPotion from the entity. It then takes the item in the slot returned by EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3) and compares it with GozlukItem.helmet. Only on a match does it scale a jump by MapVariables.toplamasayi, starting with the band above 20 and up to 50. The press procedure uses the same lookup before applying the potion. I believe index 3 of the ARMOR group is the head slot, so behaviour probably doesn't change. But a bare index hides that, and it depends on the enum's ordering, which a reader has to go and look up.

I'll use EquipmentSlotType.HEAD directly in both procedures and keep the LivingEntity guard and the empty-stack fallback as they are. Other procedures that use the same group/index pattern still need a look. A test should pin down two cases. With the goggles on the head, pressing applies the potion and releasing does the charged jump. With no goggles, or goggles anywhere other than the head, nothing happens beyond the unconditional potion removal on release.